The app config payload from the server carries a newcomer welfare entry with a coin amount, but the app ignores it. Anything that shows the new-user reward has no configured coin count to use. The amount the server sends for the newcomer reward should be read at startup and kept, so the client shows what the server set.

Right now AppConfig pulls several first entries out of the config model. For example, it takes first(model.continue_money) and stores it in Utils.sContinueMoneyBean when it is non-null, then walks model.hecha for switch groups. The newcomer_welfare list on the model is never read, so the coin amount never reaches the rest of the app. I'll follow the same pattern: take first(model.newcomer_welfare) into a NewComerRewardBean and, if present, store its coin_num in a static Utils.sNewComerCoinNum. I'll store just the integer rather than the whole bean, because the coin count is probably the only value consumers need.

coin_num comes as a string, so I'll convert it with StringUtils.toInt. I still need to check how that helper handles empty or malformed input; I expect it falls back to a default rather than throwing. A null or empty list leaves the previous value alone, the same as continue_money. The model field, the bean and the Utils static all have to exist. A test should feed a config with a coin_num string and check the stored integer, and also check that a missing entry leaves the value unchanged.